When loading ends with a chosen company namespace, the load view model has nowhere to receive that result, so loading never runs again for the selected company. The start screens also lack a single place that says what they should show once settings are applied.

LoadViewModel already has a load(namespace) path, and it has an error handler that reports a SplashScreenException through the navigator and shows progress. What it lacks is an entry point for the namespace chosen at the end of loading. The simplest fix is a public onResult(String namespace) that hands the value straight to load(namespace). That reuses the existing flow instead of copying it or adding a separate reload path. I also want a loadConfig field on the view model to hold the start-screen decisions. The LoadConfig class built from the start chain handler holds them: whether to show cities, venues and addresses, the order-type flags, and the address status. These are filled in after the settings are applied.

The step runner and other callers move off the old LoadConfig and screen imports at the same time, so those call sites need checking. I'm unsure whether a null or empty namespace can reach onResult. load() probably decides what happens with it, so that needs a look. A test should check that onResult with a given namespace runs exactly the same load as calling load with that namespace.